The search screens get their remote switches (the "adSwitch" banner flag and "shieldManager") through the subscription module's manager. Search should read these from a standalone configuration component instead, so it no longer depends on the subscription code. Banner and shield behaviour must stay as it is.

Today, when `APPApplication.sameDayLaunch` is false, `SearchActivity` calls `SubscribeManager.getInstance(getApplicationContext())` and `requestConfig("adSwitch", new AdCallback(){...})`. The banner appears only if the result has "banner" set to true. `SearchFragment` and `SourceSearchFragment` use the same manager in `onStart` for "shieldManager". So configuration for the search feature is tied to `app.subscribe`, even though search only needs a keyed remote lookup. I am moving these calls to `config.ConfigManager`, which has the same `getInstance(Context)` entry point and a `request(key, AdCallback)` method. Because of that, the existing callbacks, the keys and the `sameDayLaunch` gate stay exactly as they are. I could keep `SubscribeManager` as a thin facade over the new manager, but the search code would then still reference the subscription package, so I am replacing the calls directly.

The player is not part of the build yet. `SearchSourceAdapter` therefore stops importing `PlayerActivity` and builds its intent with `setClassName` and the string "app.subscribe2.PlayerActivity". That string has to match the real class exactly, and what happens when the class is absent at runtime still needs a look. A test should check three things. First, "adSwitch" is requested only when `sameDayLaunch` is false. Second, the banner shows only when "banner" is true. Third, both fragments still request "shieldManager" and route a failure to `onSearchFailed`.